The day's ad never appears when the app starts. The Launcher opens the home screen right away, while the startup loads (user info, brands, categories, search hints, greeting, the day's ad) are still running, so the first home screen finds nothing to show. The ad is also loaded as a raw JSON object into a loosely typed field that the home screen does not read. On a day with an ad, the first home screen should show it, with its picture and the product it points to. The search hints should be ready by then too.

Right now `init` starts six background threads (`ResetRunnable`, `RefreshRunnable`, `SyncRunnable`, `ReloadRunnable`, `StateLoadRunnable`, `VersionLoadRunnable`) and keeps no reference to any of them. The Launcher then calls `startActivity` for `HomeAct` and finishes at once, so the home screen reads state that is probably still empty. The day's ad makes this worse. `getDailyAd` returns a bare `JSONObject`, which ends up in the `Object dailyAd` field. The first home screen's ad, though, is `inviteInfo`, which is a `ProductBanner`. Even when the ad arrives, it lands somewhere the home screen never looks.

I'll keep the started threads in a static `loads` array, defaulting to an empty array so that joining before `init` has run is harmless. The Launcher will join them all on a helper thread and then use `runOnUiThread` to start `HomeAct` and finish. Joining on the UI thread would block it while the network answers. Polling a set of fields, as the startup test does now, only works if every load fills something non-null. A day without an ad leaves the ad null by design, so polling would spin until its limit. Joining the threads covers that case. If the helper thread is interrupted, it simply returns without opening the home screen.

`getDailyAd` will return a `ProductBanner` built from the JSON, or null when there is none. I'll drop `dailyAd` and document `inviteInfo` as the day's ad, which is null on a day without one. Whichever runnable currently writes `dailyAd` still needs a look, so that it assigns `inviteInfo` instead.

`StartupLoadTest` should join `SolmeToApi.loads` instead of sleeping, and it no longer checks the ad. `LauncherTest` should make the seed's running ad last until 2099. It should then wait for the Launcher to start `HomeAct`, build that home screen, and check that the invite dialog's banner shows the same bitmap as the ad's picture. Anything that read `getNextStartedActivity` straight after setup, such as `StartApp`, now has to wait for the start, because it arrives later.